The test that checks the cloud detection settings screen reflects the night guard's on/off state lives in HomeJobsTest, which is otherwise about the home screen jobs. It walks the car examination screens, not the home screen. It also carries its own finger-tap helper and dialog-confirming code, plus imports that only it uses. That makes the home tests harder to read, and the scenario is hard to find next to the other car-data settings tests. The scenario should live with the car data tests, behave exactly as before, and leave HomeJobsTest holding only home-screen tests.

Right now cloudSettingsFollowTheNightGuard in HomeJobsTest does several things. It opens CarExaminationIndexActivity and goes to CloudDetectionSettingsActivity. Twice, it goes into AbnormalStartUpTimeSettingActivity and taps slipButton1 with a private tap(View) helper, which dispatches an ACTION_DOWN and an ACTION_UP at (5,5) 20 ms apart. The first time, the switch turns off, so the test clicks the positive button of the latest AlertDialog and idles the main looper. Then it goes back, reopens the cloud settings, and asserts that automatic_protection_text reads close_txt and then open_txt. None of this touches the home screen. The AlertDialog, Looper, SystemClock and MotionEvent imports, and the tap helper itself, exist only for this test.

I'm moving the test into CarDataJobsTest, next to privacySwitchIsSaved and the other settings checks. I'm not keeping a copy in HomeJobsTest. The moved version should use that class's tap(activity, id) and confirm() helpers rather than carrying its own touch and dialog code. I still need to check that those helpers dispatch touches and accept the dialog the same way, including the looper idle after confirming, so the behaviour under test doesn't drift. The flow, the resource ids, and the assertion text stay as they are.

In HomeJobsTest I delete the test, the tap helper, and the four imports that become unused. I keep Intent, KeyEvent, View and the other imports, because the remaining tests use them. assertEquals and ShadowDialog stay imported there too, and I should check that something still uses them. The test should still pin down two things. First, turning the guard off only takes effect after the confirmation is accepted. Second, a freshly opened cloud settings screen shows the current state in both directions, closed and then open again.